On the web message submission screen, two failure paths can crash the app. The first is when the image upload returns an empty response body. The second is when the user deletes a photo from the grid that was never uploaded to the server. An empty upload response should show an "upload failed" message and reset. Deleting a photo should never crash, whether or not it was uploaded.

In the upload callback, onResponse builds a JSONObject straight from response.body(). If the server returns an error or an empty body, body() is null and the parse throws. The loading dialog is then probably left open and curIndex is left where it was. I want an early exit on a null body: cancel loading, reset curIndex to 0, show "图片上传失败", and return before any parsing. I'm also loosening the end-of-recursion check from == to >= against pathList.size() - 1. If pathList shrinks while an upload is in flight, the next call then stops instead of calling pathList.get past the end. It is a defensive bound, not a behaviour change for the normal path.

The DELETE_PHOTO handler removes event.data from netPathList and netPathName unconditionally. The grid has already removed the photo from pathList by then. A photo that was never uploaded has no server entry at that position, so remove(index) throws. I'm guarding the removal with index < netPathList.size() and keeping both lists trimmed together, since they must stay aligned. I'm also updating the comment so it no longer claims pathList is left as is.

A test should cover three cases. Deleting the last photo before it is uploaded should not crash. A null upload body should close the dialog and show the toast. A normal multi-image upload should still end with cancelLoading.